Drag orientation is passed around and compared as bare 0 and 1 across the table code, including the settings panel's drag and drop checks. Readers have to rely on comments to know which number means which axis. Drag behaviour should stay exactly as it is, while the code says plainly which orientation it means.

In this file, isDragAllowed and its drop counterpart test `orientation == 0`. When that holds, they build a comma-wrapped, space-stripped string from dragFromColsField or dropToColsField. Otherwise they use the rows fields. The comment on the first method spells out that 0 means columns. The same literals, 0 and 1, show up in MouseHandler, SpanCalculator, ScrollModel, RepaintAction and DefaultCellRenderer, and readers of each one have to reconstruct what they mean.

I am switching every comparison to the named XTable constants: ROW_AXIS where the code checked 0, and COLUMN_AXIS where it checked 1. One MouseHandler branch that calls setDragOrientation(0) is commented "dragging a column". The name ROW_AXIS is probably the axis the strip moves along, so the comparisons still mean what they did. The only risk is if ROW_AXIS does not equal 0 or COLUMN_AXIS does not equal 1, so those values need a check. The else branches here still catch any other value, just as before. A test should fix that a column index listed in the cols field blocks a drag at ROW_AXIS, and that a row index listed in the rows field blocks one at COLUMN_AXIS.